The bookmark-creation screen calls its event bus and action bar through unclear single-letter methods (g, i, d, u). A reader cannot tell what they do. The screen should say plainly that it subscribes, unsubscribes, posts a refresh event and sets its title, with the same behaviour as now.

Today CreateBookmarkFragment calls mEventBus.g(this) in onStart and mEventBus.i(this) in onStop. In onEventMainThread it calls mEventBus.d(...) to send a "RefreshPunchCards" PunchCardEvent once "NewPunchCardCreated" arrives, then pops itself. setTitle calls getSupportActionBar().u(StringResources.create_bookmark). From how they are used, these are register, unregister, post and setTitle. I am renaming them to those descriptive names without changing behaviour. The register/unregister pairing stays tied to onStart/onStop, and the isAdded and null checks in setTitle stay as they are.

The same letters appear in other fragments. CreatePunchCardFragment, WaiverDialogFragment, GalraLiaContainerFragment and BraroTecTimesheetFragment use d, g and i on the bus. FragmentManager calls use Q, F and b. Fixing one file alone would leave the code inconsistent, so every call site moves to the named API together. ShiftDayViewsFragment calls v rather than u for the title, so I should confirm both map to the string-resource setTitle. A test should check that the fragment is subscribed between onStart and onStop, and that on "NewPunchCardCreated" it posts "RefreshPunchCards" and pops.